The edit-input dialog fragment crashes when Android recreates it, for example after a screen rotation or after the process is restored. The framework needs a no-argument constructor to rebuild a fragment, and this one only has a constructor that takes a context, a title and a listener. After recreation the dialog should still open, keep its title, and confirm without crashing, even though the caller's listener is gone.

DialogEditFragment is built only through the constructor that takes a Context, a title and an OnEditChangeListenser. When the framework restores a fragment it calls the no-argument constructor, and none exists, so restoration fails. Adding an empty public constructor fixes that, but then context, title and onEditChange are all null. onCreateDialog passes context straight into new Dialog and LayoutInflater.from. setEditInfo calls onEditChange.onEditChange unconditionally, and its Javadoc says the listener must not be null. I could move everything into arguments through setArguments, but the listener cannot go into a Bundle, and existing callers use the three-argument constructor. So I'm keeping the constructor and filling in the gaps instead.

In onCreateDialog I fall back to getActivity() when context is null. I restore title from savedInstanceState under a "title" key, which onSaveInstanceState writes. I only read it when title is null and a saved state exists, so a fresh constructor-built instance is unaffected. The listener is lost across recreation, so setEditInfo skips it when it is null and still hides the keyboard and dismisses the dialog, and the Javadoc is updated to say so. Empty input still only shows a toast. A test should recreate the fragment with the plain constructor, check that the dialog inflates with the saved title, and check that confirming non-empty text dismisses it without a NullPointerException.